The global-layout callback in the column grid layout manager copies `recyclerView` into a local variable, `view`, that adds nothing. It uses the local only to remove the listener and uses the field directly just after. Code cleanup across the project should drop this redundancy so the callback reads plainly, with no change in behaviour.

Right now `onGlobalLayout` assigns `recyclerView` to a final local `view`. It calls `view.getViewTreeObserver()` to unregister itself, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Then it reads `recyclerView.getLayoutManager()` straight from the field. The alias is only used in those two calls and the field is already used next to it, so I'll call `recyclerView` directly in both branches and delete the local. The alternative would be to route the later `getLayoutManager` call through `view` too, but that keeps an extra name for no benefit.

Nothing here reassigns `recyclerView` between those statements, so the behaviour is the same. The SDK check and the deprecation suppression stay as they are. This matches similar cleanups elsewhere: an unused timing variable, a redundant cast, a needless temporary. No test change is needed. Existing layout tests, if there are any, should still pass, showing the listener is still removed exactly once.